The chat state observer types the messaging adapter as an unclear recyclerview class, w0_2. Elsewhere the adapters are moving to the standard RecyclerView list adapter type. This observer should use that type too, so the code reads clearly and still compiles.

In ChatStateObserver, when a non-null state arrives, the code reads messagingView.Q into a local typed as w0_2 and imports that class from the recyclerview package. The adapters that are moving alongside it, OptionsAdapter and MultiTypeAdapter, now extend ListAdapter and take DiffUtil.ItemCallback in their constructors. They also use RecyclerView.ViewHolder in their holder methods. Once w0_2 no longer stands for the adapter base, this local no longer matches the others. It probably also fails to compile if that class goes away.

My fix is to type the local as ListAdapter and swap the import. I am not introducing a wrapper or cast. The declared type of messagingView.Q still needs a look, and it should be ListAdapter as well. Nothing else in the block changes: the null-state guard, the items, and the label logic stay as they are. A test should check that a non-null state still reaches the adapter and that a null state changes nothing.